The mount detail screen's add-to-cart behaviour is only checked after starting the screen directly with a bare intent. That is not how users reach it. They tap the mount entry on the home menu. That route needs coverage: open mounts from the home screen, get the size range error for an out-of-range size, add a valid size, and confirm the cart line records the right goods, size and member. The long browsing test also still expects a different first mount and price than the mall data now serves. Its expectations should match that data.

Today a single long test does everything. It logs in, starts `JieTuoActivityDetail` with a plain `new Intent(context, JieTuoActivityDetail.class)`, expects the first mount to be "大克拉六爪戒托" at "￥3600.00元", and pages through images and next/previous. Partway through it also rejects "2.5", adds "0.5" to the cart, and checks the stored cart line for goods_id "2002". Cart checking and browsing are tangled together. The add-to-cart part never exercises the intent the app actually sends when the user taps the mount button on `HomeActivity2`.

I want the cart behaviour in its own test that goes through the real entry point. I'll build `HomeActivity2` with Robolectric, click `R.id.find_jietuo`, and take `shadowOf(menu).getNextStartedActivity()` as the intent for the detail screen. Whatever extras the menu attaches then reach the screen, and a test fails if the menu ever stops launching it. Only this test needs the login, because only it asserts the cart line's member_id against `mall.member(phone)`. The browsing test doesn't need a logged-in user, so I'll drop `Backend.logIn` there.

The cart assertions move over, except the goods id. "2.5" must give the error "请输入0.30ct-2.00ct", so the upper bound is enforced. "0.5" must toast "添加成功!". The first cart line must carry the goods id, chuandai_size "0.5" and the logged-in member's id. The empty-size check, also "请输入0.30ct-2.00ct", stays in the browsing test, so the blank input edge case is still pinned without duplicating it. The first mount shown is now "经典六爪戒托". The cart line should therefore carry that mount's id, which I expect to be "2003", and not "2002".

The browsing test keeps its flow but needs its expectations updated. The first name becomes "经典六爪戒托" and the price becomes "￥1800.00元". After picking "全部" in the gold-material filter, the list resets to that same first mount, so the wait after the filter changes to "经典六爪戒托" too. The rest stays: the big-image check that expects "皇冠四爪戒托", the "已经是最后一个了" toast after stepping past the end, and the size filter to "2.00ct-3.00ct". The mall data now probably leads with a different mount. I should confirm the order of the fake mall's mount list before trusting these names and ids.

What the new test must pin down: the home menu button launches the detail screen, the first mount loads by name, an out-of-range size is refused with the range message, and a valid size lands in the cart with the correct goods_id, size and member_id. The import of `HomeActivity2` is another adjustment. Renaming the old test to drop "AddedToCart" keeps its name honest once the cart checks leave it.